The code that opens the shared "preferences" store passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. Every place that opens this store should state the mode by its named meaning, so the intent reads clearly and stays consistent across the codebase. Behaviour must not change.

In this listener, both the debit-card and credit-card branches open the "preferences" file with getSharedPreferences("preferences", 0). They then call edit() without using the result and read the "EDC" flag, which defaults to false, to decide between PaymentTypeDialogFragment and the activity's own payment type dialog. The literal 0 is Android's private mode. Nothing in this file says so, and elsewhere a comment ("Mode 0 is Context.MODE_PRIVATE") had to explain it. I want to replace the magic number with Context.MODE_PRIVATE. That needs an import of android.content.Context here, because this file imports only Intent and SharedPreferences from android.content.

Since MODE_PRIVATE is 0, the same file is opened with the same mode and the EDC decision is unaffected. The same substitution applies to the other callers that open "preferences", including the fragments, adapter, sync manager and EDC coroutine. Any that lack the import need it, and any comment that explained the 0 becomes redundant and can go. I'm not touching the stray edit() calls here. There is no new behaviour to test; an existing test of EDC true versus false should still pass unchanged.